In the sign-in tests, the path that opens the nickname screen (which can also simulate a device rotation) builds that screen straight from whatever intent was started. It never checks that an intent exists or that it targets the expected activity, which the other screen-opening paths do check. A wrong screen or a missing start should fail there with a clear message, not later in a confusing way.

Today `open` asserts that the intent is non-null and that its component class name matches the requested type, then builds, sets up and idles the activity. `infoFilledIn` skips `open` because it needs the `ActivityController` itself so it can call `recreate()` for the "turned" case. So it calls `Robolectric.buildActivity(LoginInfoActivity.class, started(verify, 10000)).setup()` directly. If `started` returns null, or returns an intent for some other screen, Robolectric still builds a `LoginInfoActivity`, and the test goes on with a screen the app never meant to show.

I'll move the two assertions and the build-and-setup into a small helper that returns the controller, and have `open` call it and take `.get()`. That keeps one place for the check. `infoFilledIn` uses the same helper, and its `recreate()` path is unchanged. I'm not adding a recreate flag to `open`, because that would mix two jobs in one method. I also rename the local variable in `infoFilledIn` so it no longer shares the helper's name. The `idle()` call stays after the instance is picked in both callers, so timing does not change. The existing nickname tests, in both the turned and the untouched case, should still pass. A start aimed at the wrong screen should now fail with the class-name mismatch.